When a chat message is sent, it never shows up in the log of the open chat window, and the buddy list does not open on the tab it was told to. A sent message should appear in the open conversation, and the buddy list should open on the requested tab, such as its status items.

GameScreen keeps a conversation that it refreshes with update(), but nothing lets a sent message reach it. The chat side probably calls GameUi.chat with a message text, a time and a kind, plus a tab for the buddy list, and neither call lands anywhere useful today. I am giving GameScreen a small nested helper with addMessage(text, time, kind) and setTab(short) so GameUi.chat has a real target. addMessage only acts when GameUi.current is a GameScreen. It passes the text and kind, with a null third argument, to conversation.addMessage and then calls update(). If no chat window is showing, the message is dropped. The time is not used yet.

setTab only stores the tab. GameUi.showBuddyList still needs a look to make sure it reads the stored tab, with 1 meaning the status items. Tests should check two things. The chat with gus should hold two lines after an offline send: the one logged when typed and the one echoed when sent. The main menu should open on a status tab whose first item is one of the status labels.